When two camera client initializations overlap, for example a reconnect or a switch of account or device, the first connection can finish and emit the client created by the later call. That client has a different device context or account. Each init call should emit exactly the client it created and connected, whatever happens to the shared field in the meantime.

Right now `initClient` and `initClientWithAccount` assign a new `CloudClient2` to the `client` field and configure it. They start `connect` on the io scheduler and then map the result through `getCurrentClient` or `getCurrentClientForAccount`. Both helpers ignore the id and return whatever `client` holds when the map runs. Because `connect` runs asynchronously, a second init call can replace the field before the first connection finishes. The first subscriber then receives the second client, which has a different context or account and may not be connected yet.

I'll create the client in a final local, configure it, store it in the field so the rest of the repository still sees the latest client, and capture the local in the map lambda. The two helpers become dead, so I delete them. I keep the field assignment because other code probably reads `client`; that usage still needs a look. A test should subscribe to two back-to-back init calls with different contexts, let the first connect finish last, and assert that each observable emits the client built with its own context.